Saving the catalog goes wrong when a group or data source label contains characters that mean something in XML. A label with `&`, `<`, `>` or a double quote ends up in the saved file without escaping, so the file is malformed or the label comes back changed when the catalog is loaded again. Users should be able to give entries any label, such as "Lakes & Ponds" or 'plain "simple"', and get the same labels, icons, values and group structure back after a save and reload.

The catalog writer builds each XML line with string formatting. Groups come out as `<group name="%s">`, and data sources as `<datasource name="%s">…` with an optional `icon="%s"`. In each case the result of `getLabel()` is dropped straight between literal double quotes. A label holding a double quote closes the attribute early. An ampersand or a less-than sign makes the document invalid. Either way the reload through xmltodic either fails or returns a different label.

The fix is to escape the label when writing. I will use `quoteattr` from `xml.sax.saxutils`, imported at module level. It escapes `&`, `<` and `>` and also picks the surrounding quote character, so the format strings have to lose their own quotes and become `name=%s`. If I used `escape` instead, I would keep the hand-written quotes but would still have to handle embedded double quotes myself. `quoteattr` covers that case. Icon names and the value text are written the same way as before, and this change does not touch them. They may deserve the same treatment later, but labels are what users type freely. Reading is left alone, on the assumption that the XML parser already unescapes entities.

The existing round-trip test should be made harder rather than adding a new one. The root leaf becomes "roads & <rails>", the nested leaf becomes 'plain "simple"', and the empty group becomes "Lakes & Ponds". The asserts then check that the sorted label lists, the icons and the value equality all survive the reload. They also check that the empty group is still a leaf node. The quoted label is awkward to write inside the Python `child(...)` lookup, so I will reach it with `getChildAt(1)`, relying on the sort order shown in the labels assert.